The user session repository no longer builds against the reworked API layer. The customer-registration payload type has been renamed and its fields now use different names, including the locale field, and the locale helper is now reached through a single shared instance. The repository's login, registration and settings-update calls also need fixed names that Java callers can rely on. Updating settings should require an actual settings object rather than allowing null. Registration and login should behave as before, just on the new types.

Today `registerUser` builds a `PostCustomerDto` with `clientId`, `deviceId` and `language`, then copies the response with the same two ids. It persists a `User` keyed by those names, with `result.customerId ?: ""` as its id. `ApiService.postCustomer` now takes and returns `PostCustomerDTO`, so this code fails to compile. The new DTO names its fields `email`, `password` and `preferredLocale`, and `User` has the matching `email` and `password` fields. I keep the two generated UUIDs and pass them into those fields, both in the request and in the `.copy` on the response. That way the stored `User` carries the same values it did before under the new names. `LocaleUtils` is now reached through `INSTANCE`, the same way `DefaultSettingsSource` and `LegalLinks` reach it, so the locale lookup changes to `LocaleUtils.INSTANCE.currentLocale(context)`.

For Java callers, I put `@JvmName` on `login`, `registerUser` and `updateSettings` with their current names. That keeps the names in bytecode explicit, which matches how `PageProvider.providePage` is now annotated. `updateSettings` currently takes `Settings?`. I tighten it to `Settings`, because the settings screen holds a non-null `tempSettings` and a null update has no clear meaning here. Any other caller that passes a nullable value still needs a look.

A test should check that `registerUser` sends the DTO with the generated ids in `email` and `password` and the current locale in `preferredLocale`. It should also check that the persisted user uses those same values, with an empty id when `customerId` is null, and that `updateSettings` still calls `putSettings` with the current user's id, or "" when there is none.